Several helpers in the game canvas still use placeholder names such as n, n2, n3 and n4 for their parameters and locals: the level-row drawing routine, the check for whether a level cell is open, and the linear blend helper. The Javadoc and inline comments have to talk in these placeholders too, so the level menu code is hard to follow and easy to get wrong when editing. Give these parameters and locals names that say what they hold, and update the comments to match. Drawing, unlocking and blending must behave exactly as they do now.

Today drawLevelRow(n, n2) takes the row's y position as n and an item id as n2. It immediately overwrites n2 with the result of findMenuItem on the current menu card, so from that point n2 is a row position. It then picks the title colour, draws the title, computes n3 as the icon baseline below the title, reads the slot count into n4, and uses n5 for the sine-based bob offset of the focused row's icons. isCellOpen(n, n2, n3) compares a total against the threshold at levelData offset +2 for a world and column. lerp(n, n2, n3, n4) blends from n to n2 as n3 runs from 0 to n4. None of these names carries meaning, and the comments have to say "n2 arrives as an item id" or "n4 must not be 0", which reads badly.

The need is purely readability. I want each name to describe its role. In drawLevelRow that means rowY, column, iconY, slotCount and bobY. In isCellOpen it means worldIndex, stageIndex and stars. In lerp it means from, to, pos and range. The comments that mention the old placeholders get reworded to the new names. The lerp Javadoc keeps its worked example, lerp(0, 48, 128, 255) = 24. That still holds: 128 * 48 / 255 truncates to 24.

One choice is what to do about the reassigned second parameter of drawLevelRow. I could add a separate local for the converted position and leave the parameter as an item id. That would be cleaner, but it changes the method's shape more than a rename does. I keep the reassignment and name the variable column, because everything after the conversion uses it as the column position: the text index, the lock flag at item 23 + position, the levelData stride of 18, and the options stride of 5. The existing comment already explains that it arrives as an item id, so I only swap the name in that sentence. Java callers do not depend on parameter names, so no call sites need to change.

I have to keep every expression byte-for-byte equivalent apart from the identifiers. The >= in isCellOpen stays, so a total equal to the threshold still opens the cell, and cheatUnlocked still short-circuits first. In lerp the formula stays ((range - pos) * from + pos * to) / range, with integer division truncating toward zero. A range of 0 still divides by zero, and the doc keeps warning about it. In drawLevelRow, bobY still starts at 0 and is only assigned for the focused row. The shift-by-17 expression and the abs on the sine value are untouched, so the icons still only rise. The x position 88 - (slotCount * 13 >> 1) + i * 13 and the marker drawn at iconY + 4 are unchanged as well.

The main risk in a rename like this is a missed or swapped occurrence. For example, n3 in isCellOpen is the total, but n3 in drawLevelRow is the icon baseline. I will go through each method on its own so names from one don't leak into another. I will also check that no field shadows the new names. That matters most for stars and range in static context. The fields I can see are referenced through GameCanvas., so a clash is unlikely, but I still need to look.

A test should pin down that behaviour is unchanged. lerp(0, 48, 128, 255) should return 24, and the endpoints should return from at pos 0 and to at pos equal to range. isCellOpen should return true at exactly the threshold, false one below it, and true whenever cheatUnlocked is set. drawLevelRow is harder to unit-test. At minimum the level select screen should look the same: locked rows in grey, the focused row in yellow with bobbing icons, and markers only where the best result exceeds the target.